The callback classes still implement unclear local function interfaces such as l40 and a40 instead of Kotlin's standard function types. Instances of them cannot be handed to Compose and Kotlin APIs that expect real Kotlin lambdas, and the captured-slot casts use the same unclear names. The wanted outcome is that these callbacks present and accept the standard Kotlin function types throughout.

MultiActionCallback is a one-argument callback that picks one of five bodies by its kind byte. Today it implements l40, and two of its cases cast captured slots to a40. In case 2 the first slot goes to EnterAlwaysSearchBarScrollBehavior.Companion.a, and in case 3 the second slot becomes onPlanRequired. Judging by their arity and use, l40 is a one-argument function and a40 a zero-argument one. Any Kotlin caller that passes a real Function0 into these slots, or expects this object to be a Function1, probably breaks on a cast or type mismatch. So I want the class to implement kotlin.jvm.functions.Function1 and the slot casts to use Function0. Writing adapters around the old interfaces would only keep the split alive, so I am not doing that.

The same rename has to cover the sibling dispatch classes: SwitchThunk, ThunkDispatch, SwitchingLambda, ScopeLambda and SwitchDispatchFunction. It also has to cover the casts inside them to r40, ThreeArgFunction and FourArgFunction. The invoke bodies and the kind dispatch stay as they are, including the null unboxing of the Boolean in case 3. A test should build each kind with real Kotlin lambdas in the slots and check that invoke forwards without a ClassCastException.